The hashCode methods in our bean classes, RegionBean among them, declare a local PRIME of 59 but then multiply by a hard-coded 59 on every line, so the constant is dead. Make each method actually use its declared multiplier, so the code reads consistently and changing the constant would take effect. Computed hash values must stay exactly the same.

Right now RegionBean.hashCode sets int PRIME = 59 and result = 1. It then folds in sortNo, regionShort, regionName, parentCode, regionCode, parentName and operateType in that order. Each step is result * 59 plus the field's hashCode, or 43 when the field is null. Nothing reads PRIME, so it is an unused local. Anyone tuning the multiplier would edit PRIME and see no effect. DeptUserBean and PersonBean have the same pattern. Other beans in the project probably do too and still need a look.

The smallest fix is to replace each literal 59 with PRIME. Because PRIME is 59, every hash comes out unchanged. That matters because hashes may be relied on in sets, maps or caches. I am keeping the local rather than turning it into a class-level constant. That keeps the edit mechanical and touches nothing else, and the field order and the 43 null sentinel also stay as they are.

A test should compare hashCode before and after the edit for beans with all fields null, all fields set, and a mix. The values must match. Equal beans must still produce equal hashes.